In ChaosplayerphasesProcedure, the pattern variable `_datEntL0` is an unclear, generic name. The same goes for the `object` parameters in the display models' `getTextureResource` methods. Give them descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

Today the procedure checks whether the entity's health equals a random integer from `Mth.m_216271_(RandomSource.m_216327_(), 45, 50)`. If it matches, it pattern-matches the entity as a `ChaosplayerEntity` bound to `_datEntL0`, calls `setAnimation("phase2")`, and applies an 80-tick, amplifier-255 effect to a server-side `LivingEntity`. The name `_datEntL0` says nothing about what it holds. I'm renaming it to `_chaosplayer`, which matches the cast type. This doesn't touch the health comparison, the effect or the animation string.

The binding is local to that `if`, so nothing else in the method refers to it and nothing else needs updating here. The same readability cleanup applies to the tentacle and dead-player display models, where `getTextureResource`'s parameter becomes `animatable`. Parameter names don't affect the override signature. Behaviour is identical, so no new test is needed; building the project is enough to confirm the rename compiles.